Tapping share on a community post that contains no link does nothing useful today. Nothing is copied or sent on to WeChat. Such a post should have its own text copied as it stands and then shared, the same way a post with links is after conversion.

In CommunityTurnLinksAction, when no link is found the launch block returns early without calling the callback. The comment there says this avoids a loading popup that nothing would dismiss. As a result, the share flow in CommunityListFragmentCopy2Inner never runs for a link-free post. Even if the callback did fire with an empty goodsBeans map, newTxt starts as "" and is only filled inside the forEach, so an empty string would be cached and copied. I'll make the no-link path call result(false, HashMap()) before showLoadingExt, so no popup is involved. I'll also seed newTxt with the post's content so an empty map yields the original text. The ifEmpty fallback inside the loop then becomes redundant but harmless.

The test should add a second post without a link and tap its share button. It should then check three things: the clipboard holds the text unchanged, the "复制成功" toast appears, and the flow continues to the WeChat step, which shows "请先安装微信客户端" in the test environment. The existing linked-post case should still pass.